The main screen's back-button behaviour has no test coverage and is not dependable from the very first launch. Back should first close the open device-choice drawer, then show the "再按1次退出程序..." toast without leaving, and only a second press should exit. The screen should also keep the poster view attached to the current poster layout after a device is picked. These behaviours should hold on a fresh install, and tests should guard them against regressions.

In MainActivity.onCreate the MainHandler is built only after the block that runs setup and calls initViews. Anything reached during that setup, or any path through it that does not reach the end normally, can therefore see a null handler. The double-press exit logic probably relies on that handler to clear the "pressed once" state after a delay. That is why I want it created right after PrefsManager is initialised, ahead of the device DAO and the view setup, rather than adding null checks wherever the handler is used. Creating it earlier costs nothing, since it only holds the activity. I still need to look at which path in that block skipped the later assignment.

For the test, I build on firstLaunch in DeviceCatalogueTest. Tapping rl_choose_phone opens the drawer. DrawerLayout animates with a scroller, so in Robolectric I have to step it: idle the main looper 16 ms at a time and call computeScroll. I stop once isDrawerOpen(Gravity.END) matches the state I expect, with a cap of 100 frames, and then assert the final state so a stuck drawer fails clearly.

The sequence the test pins down has three steps. With the drawer open, back closes it and the activity is not finishing. The next back shows exactly "再按1次退出程序..." through ShadowToast, and the activity is still not finishing. A second back finishes the activity. In the existing catalogue test I also assert that activity.bv is parented to currentPosterLayout after the device switch, so the poster view stays correctly attached.